The shared colour constants class in the util package is called `CC`, and that name tells nothing to anyone reading a screen like CheckCancelFragment or ManufactureDetail. Calls such as `CC.se_juse` or `CC.btn_green_noraml` turn up all over the UI code, and a reader has to open the class to learn they are colours. Please give the class a name that plainly says it holds the app's colour constants, and update every screen and dialog that uses it. Nothing should look or behave differently. This is a readability cleanup only.

The colour constants live in a utility class named `CC` under `com.ixbezo.washsystem.util`. Screens reach them through static fields like `se_bai`, `se_graylight`, `se_juse`, `se_graydark`, `se_hei`, `se_white` and `btn_green_noraml`. In this fragment they set the background of the check flag and the export flag: white when checked, light gray otherwise, with an 8dp radius and a green stroke drawn through `ViewUtil.getGradientDrawable`. They also pick the text colour of the selectable tab items, `se_juse` when selected and `se_graydark` when not. The values themselves are fine. The problem is only the two-letter class name, which tells the reader nothing at the call site.

I'm renaming the class to `AppColors` and keeping every field name unchanged, including the odd spelling `btn_green_noraml`. Keeping the fields means each call site changes only its qualifier and the import. I considered dropping the class and reading the values from `R.color` with `getResources().getColor`, which ManufactureDetail already does for some colours. That would touch far more code, and it depends on a Context being available at every call site, including adapters and dialogs. It also risks small differences if the resource values don't exactly match the constants. A plain rename keeps the change mechanical.

The rename has to reach every importer, or the build breaks. That includes this fragment, ManufactureDetail, DefectiveInputByClientDialog, ReworkSetAddNewPage and, probably, several other screens. I still need to search the whole project for `CC.` references and `util.CC` imports, including any wildcard or static imports, and any references from XML or reflection, though the latter seem unlikely. The class file itself gets renamed to match. Local names that come from these constants, like `Strokecolor` and `commitFlagColor`, stay as they are. The Chinese export labels and the 8dp radius stay the same too.

There is no behaviour to test beyond a successful compile. A search for leftover `CC` references should come back empty. A quick visual check of the flag backgrounds and tab text colours on this screen and the dialogs should confirm the colours are unchanged.